The Google Pay success screen no longer matches the card-list response model, whose accessors are being renamed to the names used elsewhere: the data object is now reached through getDO() and its status block through getGen(). Both places that fetch the user's cards (the default-card view and the add-card flow) still use the old names, so the screen stops compiling. It should keep behaving exactly as today: open the Google Pay cards screen with the returned data on success, and show the server's error otherwise.

Both card-fetching callbacks in this fragment work the same way. They dismiss the LoadingIndicator. If the response is non-null, they compare the status under response.getData().getResult() with ResponseStatus.SUCCESS. On success they build a Bundle with "source_of_origin", a CardScreen type (DEFAULT_CARD in the first flow, ADD_CARD in the second) and the response data under "google_cards_screen_data", then navigate to MainActivity.Screen.GOOGLE_PAY_CARDS. On failure they pass the result's error to ErrorDialogHandler. A null response goes to a separate else branch that I leave alone.

The response model is being renamed along with the other readability renames in this pass, so I switch both callbacks to getDO() and getGen(). I could keep the old getData()/getResult() as deprecated aliases on the model. I would rather not, because two names for one field is exactly the confusion this pass removes. The status comparison, bundle keys, screen types and the error path stay the same; only the accessor chain changes. Like before, a null data or status object would still throw. I am not adding guards here, since that would be a behaviour change outside this rename.

I still need to check two things. The comment notes that putSerializable needs the data type to implement Serializable, so whatever getDO() returns must still do so. The GOOGLE_PAY_CARDS screen probably casts "google_cards_screen_data" back to a concrete class, and that cast has to match. Other callers of the old accessors probably need the same update. A test should cover three things: success navigates with the right CardScreen for each flow and puts the data object in the bundle; a non-success status shows the error taken from getGen(); a null response still takes the existing fallback.